DetailCameraViewModel chains several RxJava calls through short, unclear method names: b, H, W, B0, g, E0, I, n, a, o and D. They appear on the CompositeDisposable, Observable, Single and Flowable chains. Nobody reading the view model can tell what these calls do without tracing them. They probably also do not resolve against the public RxJava API the project builds with. I want every one of these calls to use the operator's real public name, with exactly the same behaviour as today. The timing, threading and disposal semantics in this camera screen are subtle, and maintainers need to read them directly.

The view model leans heavily on RxJava. It re-registers stored subscriptions with compositeDisposable, puts a time limit on the device update, runs a one-second password countdown, delays the start of recording, runs a retry timer, and fans out frames and device detail. Each step is written with an unclear short name. Taken from context, these map to standard RxJava operators. The one on updateDevice taking 10 seconds is timeout. W with 1 second plus B0 with a predicate on passwordInvalid is interval plus takeWhile. g with 300 milliseconds on the recording completable is delay. E0 followed by I is timer plus flatMap. n on the Single that fills videoH264PathLiveData and snapshotLiveData is doOnSuccess. o and D, which run side effects before the subscribe, are doOnNext.

The CompositeDisposable calls need the most care. Two different short names appear. b is used in the many "let { b(it); add(it) }" re-registration blocks, and a is used before add(powerDisposable). In RxJava, delete takes a disposable out of the container without disposing it, while remove takes it out and also disposes it. The comment near the top says the subscription is created once and later calls only register the stored disposable again. That only holds if the removal does not dispose, so b has to become delete. I keep a as remove so its meaning does not change. remove followed by add on the same powerDisposable looks questionable, because the subscription would be disposed right after it is set up. That deserves its own look rather than being folded silently into a rename, so I map it to remove and flag it separately.

I could have left the short names and wrapped them in extension functions with readable names. That would keep two vocabularies alive and hide which real operator runs. Calling the public operators directly is simpler, and it matches what the rest of the file already does with subscribeOn, observeOn, subscribe and add.

The edge cases sit in the timing operators. timer(1L, SECONDS) emits once and completes, so startRetryTimer still runs its flatMap once per call. The every-10-seconds storage check depends only on retryCount % 10 == 0, and timer does not change that. interval keeps ticking until takeWhile sees passwordInvalid become true, so the countdown stops on the same condition as before. delay without a scheduler argument completes the recording completable on RxJava's computation scheduler, not schedulerProvider.io(), so completion still happens off the main thread and postValue is still needed. doOnNext on the audio frame flowable still calls sendFrame before the frame reaches videoFrameProcessor, and the null-assert on frame is unchanged.

The same short names appear in LiveViewCameraViewModel, CameraSettingsViewModel and DataPackageViewModel, so those files need the same treatment. That covers c to add, d to addAll, a to remove, Z to zip, q, I to flatMap, i and t to delay, and the scheduler calls. I have to keep the a/remove versus b/delete distinction consistent across all of them. I should also check any other view models that share these names.

Tests should pin behaviour with a TestScheduler. updateDevice fails with a timeout error after 10 seconds without a response. The recording flag is posted only after 300 milliseconds. The countdown ticks once per second and stops once passwordInvalid is set. The retry timer fires once after one second. Calling the re-registration paths twice must leave the stored disposable undisposed and present only once in compositeDisposable.